The playback controller's field for its underlying player is getting a new, plainer name. The reload helper, which restarts playback after a delay, still uses the old name and will stop compiling. It needs to follow the rename and keep the same resume behaviour.

Today reloadPlayer reads the current position through holder.exoPlayer, unless the request is LIVE. If the read fails, runCatching falls back to C.TIME_UNSET. It then calls setMediaSource, resetting position only when the resume position is unset. It seeks only when the position is set and greater than zero, then sets playWhenReady and calls prepare. None of that logic needs to change. The only problem is that PlayerController no longer exposes exoPlayer. The controller now calls it player. The listener already reads holder.player and uses the static PlayerController.buildDiagnostics(holder).

I could keep a deprecated exoPlayer alias on the controller instead of touching this helper. That would leave two names for the same object, which is what the rename is meant to end. So I am changing every access in reloadPlayer to holder.player. The new field probably still offers setMediaSource, so the calls should carry over unchanged. Other call sites of the old name still need a look. A test should pin down three cases: a non-live reload seeks back to the prior position, a LIVE reload starts fresh, and a failed position read starts from the beginning.